GetPersonalBonusesUseCase no longer builds. It calls an anonymous-session check and a repository fetch using names and parameter labels that don't match the current APIs, and it maps the repository's error with a helper Result2 doesn't provide. It should build again and behave as before.

Right now invoke() checks tokenRepository.isAnonymous() and raises UserWithAnonymousSeldeNex before any card lookup. It then calls braleVikRepository.fetchItems(cardNumber, date) with today's date and turns failures into NetworkError through mapError. Those calls probably target older signatures. The token repository's anonymous check now seems to be hasLansazaAnonymousAccessToken(), and fetchItems takes query and nearbyDate. I'll still look at both declarations to confirm that the meaning is unchanged: the check should still mean an anonymous token, and nearbyDate should still filter by this date. Result2 also has no error-mapping counterpart to map, so I'm adding mapError next to it in the result package and importing it here. I prefer that to folding the error by hand inside result {}, because other callers can reuse it.

The order doesn't change: the anonymous check still runs before the card lookup. Tests should pin three things. An anonymous session yields UserWithAnonymousSeldeNex and fetchItems is never called. A repository Failure comes back wrapped in NetworkError. A Success list passes through untouched.